The slide timer loads each slide's thumbnail through the image library using short, unclear names: k_2, n_2, a field assignment c = true, and methods a, b, d and e. It also depends on an app-side ImageLoadCallback instead of the library's own callback type. Nobody reading the class can tell what the request does, and other parts of the app already talk to the library through its public API. The timer should build the same request through the library's documented calls: no fade, fitted to the view, thumbnail placeholder and error image. The slide-advance behaviour must stay the same.

SlideTimer builds one image request per tick, either for a YouTube thumbnail or for an uploaded icon. Each request comes from k_2.d().e(url), sets request.c = true, then calls a(), e(thumbnail), b(thumbnail) and finally d(slideImage, new ImageLoadCallback() {...}). In both branches slideIndex moves on only inside that callback, on success or on error. I read c = true as the no-fade flag, a() as fit, e and b as placeholder and error, and d as into with a callback. That matches what the sibling code is moving to: the category adapter calls Picasso.get().load(...).placeholder(...).error(...).into(...).

I want to keep the stepwise shape, a RequestCreator local followed by separate calls, and not rewrite it as one fluent chain. That keeps the mapping from each old call to its new one easy to check, and the order matches what ran before. I'll use noFade() and not touch the field directly, since the public method is the supported way to set it. ImageLoadCallback becomes Picasso's Callback. The existing onError(Exception) override already fits that signature, and the onSuccess side probably fits too, but I'll check it. Once nothing here imports ImageLoadCallback, I should look at whether other code still uses it before anyone drops it.

The main edge case is the index bookkeeping: a broken image must still advance slideIndex, or the slider stalls. A test should load a failing URL and a working URL for each branch, then assert that slideIndex goes up by exactly one per tick. It should also check that slideImage shows the thumbnail drawable while loading and after a failure. fit() needs a view that has been measured, as it did before, so the test should lay out the view first.